The field in JZCore that holds the listener for third-party (WeChat) authorization is named `mThirAuthListener`, which is a misspelling of "Third". It is set in `doLoginAuth` and used in many places in `onAuthResult` and its network callbacks. The typo makes the code harder to read and search, and it invites further inconsistencies whenever someone adds code near it. The field should be spelled correctly everywhere it is used, including the explanatory comment that mentions it. The login behaviour must stay exactly the same, since this is a naming cleanup only.

Right now `doLoginAuth` stores the caller's `SDKListener` in a private field named `mThirAuthListener`. Later, `onAuthResult` reads it. On result code 200 it bails out if the listener or the intent data is null. Otherwise it sends the code to the server and calls `onLoginSuccess` or `onLoginFail` on that field. Those calls happen in several branches: missing uid or token, a non-200 status, JSON parse errors in the response, HTTP failures, and a JSON error while building the request. There is also a comment saying that a missing or non-positive statusCode falls through with no callback to the listener, and it names the field by its misspelled name.

The only problem is the name itself, so the fix is a plain rename to `mThirdAuthListener` at the declaration and at every use. I also want to update the comment so that searching for the field finds it. I could leave the old name and add an alias or accessor, but that would keep two names for one thing. The field is private, so nothing outside this class can refer to it, and a rename within the class is enough. I still need to check whether any other file refers to the old name through reflection or in strings, although that seems unlikely.

I must not change behaviour as part of this. The fall-through case that the comment describes, where statusCode is not positive, still gets no callback after the rename. I am not touching the null guard or the "fail" versus "false" strings. Every branch should pass exactly the same argument it does now. After the edit I will search the class for "ThirAuth" to make sure no reference is left, because one missed use would break compilation inside the anonymous callback.

For testing there is nothing new to pin down. The compiler catches any leftover reference. A quick run of the WeChat login path covers the rest: success, server failure, and network failure should each call the listener exactly as they do today.